Pinch-to-zoom on the result image is unreliable. The image's touch handler is rebuilt every time the view updates, and a pinch changes the zoom, which triggers an update. So the handler can be swapped out in the middle of a gesture. Zooming should feel continuous for the whole gesture, with the handler kept across updates instead of being recreated on each pass.

Right now the remembered `gesture` array holds the `ZoomState`, the offset `MutableValue`, and a `ZoomUpdateLambda`. Inside the view update block, the code calls `image.setOnTouchListener(new PinchListener(onPinch))` whenever a bitmap is present, so every update installs a fresh listener. The zoom and offset live in state that this same block reads (`pinchZoom.get()` and `offset`). That means a pinch that changes them probably causes another update, and the view gets a new `PinchListener` partway through the gesture. If `PinchListener` tracks anything per gesture, such as the previous span or active pointers, that tracking is lost on each swap. The result is jittery or stalled zooming, and a needless allocation on every pass.

The simplest fix is to build the `PinchListener` once, when `gesture` is first created, and store it in slot 2 in place of the bare lambda. The update block then reads it back and installs the same instance each time. I could add a fourth slot instead, but the lambda appears to exist only to feed the listener. I still need to confirm that nothing else reads slot 2 as a `ZoomUpdateLambda`. The case with no bitmap still clears the listener with null. A test should check two things: the same listener instance survives repeated updates, and a pinch spanning several updates scales smoothly without resetting.